When copying the bundled template assets to the app's external "templates" folder at startup, a failed read or write leaves the input and output streams open. Every file copy should release both streams whether it succeeds or fails, so handles aren't leaked.

Right now the loop over `templates` opens an `InputStream` from `assetManager` and a `FileOutputStream` to a file under `getExternalFilesDir("templates")`. It closes them by hand only after the copy loop finishes. If `in.read` or `out.write` throws, control jumps to the `IOException` catch and neither `close()` runs. Also, if opening the output fails, the input that was just opened stays open. I'll move both streams into a try-with-resources header. That guarantees closing in reverse order on every path, and it is cleaner than a nested finally with null checks.

The `File` can be built before the try, since constructing it doesn't open anything. I'll keep `out.flush()` before the implicit close. The existing log message in the catch stays as is. A copy that fails midway still leaves a partial file behind, and this change doesn't address that. A test could make a stream throw during the copy and confirm that both streams report being closed.